On the screen where a user picks the kinds of activities they join, the chosen activities can be recorded more than once. When the screen restores the user's existing selections, each matching activity id is pushed into the selection list again even if it is already there. Duplicates then build up, which can make the saved or submitted selection wrong. The ids restored from existing selections must appear at most once in the selection list. Each matching button must still appear selected, and the list order must otherwise stay as it is.

The code loops over `joinActivities`. For each entry whose id is "1" through "9", it marks the matching button as selected, sets the matching id field (such as `businessShowId` or `barId`), and inserts that id at position 0 of `selectedIds`. Nothing checks whether the id is already in `selectedIds`. If `joinActivities` repeats an id, or if this block runs again while `selectedIds` still holds earlier entries, the same id is inserted twice. Whatever later reads `selectedIds` would then see duplicates. It is probably sent or saved somewhere, but I still need to check how it is used.

The smallest fix is to guard each insertion with a `contains` check on `selectedIds` and keep everything else the same. The button is still selected and the id field still set every time. Only the list insertion is skipped when the id is already present, and new ids still go in at index 0. I could instead turn `selectedIds` into a set, or clear it before the loop. A set changes the type and drops the ordering that `add(0, …)` relies on, and that could affect other code using the list. Clearing would throw away ids the user may have toggled elsewhere before this runs. A guard at each site stays local to this block.

Edge cases: if `joinActivities` holds the same id twice, that id now appears once. The position it keeps is from its first insertion, not moved to the front again. An id outside "1"–"9" is still ignored. The guard covers only these restore insertions. The button click handlers that add or remove ids may have the same issue, so I should look at them separately.

A test should fill `joinActivities` with repeated ids, or run the restore twice. It should then assert that each id appears in `selectedIds` exactly once, that the matching buttons report selected, and that distinct ids keep the front-insertion order.